The web socket connection class is hard to read and maintain because it works through types and methods whose names say nothing: server info is a type called `g`, read with `c()`, `d()`, `e()`, `a()`, `f()` and `g()`; the auth error code comes from `i()`; network and clock checks go through `DeviceUtil.f()` and `DeviceUtil.a(true)`; and outgoing frames go through `sender.a(query, 0, …)`. The connection should read in plain terms (server URL, host, domains, server version, error code, network type, current time) so it can be reviewed and changed safely. Login, retry, timeout and send behaviour must stay the same.

Today `CrossSiteConnection` keeps its server info in a field typed `com.huawei.hms.imsnssdk.im.himp.connect.g`. It reads `c()` for the wss id and for the forced `requestTrsInfo` refresh, `g()` as the host for that refresh, `e()` and then `a()` as primary and fallback domain in `buildConnectUrl`, `f()` as the value passed into `LoginParams`, and `d()` in `getDomain`. What each accessor means is unclear from the name, and the comments around them say things like "an empty f() value is sent". The same goes for `authErrorInfo.i()` in the auth failure log, `DeviceUtil.f()` in the network check, and `DeviceUtil.a(true)` in the timeout bookkeeping.

I'm moving the class onto the readable counterparts: `TrsServerInfo` with `getServerUrl`, `getServerHost`, `getPrimaryDomain`, `getAlternateDomain` and `getServerVersion`; `getErrorCode` on the auth error; and `DeviceUtil2.getNetworkType()` and `DeviceUtil2.getCurrentTime(true)`. Other files are being moved onto named beans the same way, so this is one step in a wider cleanup, not a behaviour change. I'd rather switch the types than wrap the old ones in local helpers. A wrapper would leave two names for one thing, and the constructor, the `wssInfo` field and the `requestTrsInfo` return value would still carry `g`.

The sender is the one place where the shape of a call changes. `MessageSender` took `(query, 0, byteString, sessionId)`. The constant `0` carried no meaning at this call site. `WebSocketSender.send(query, frame, sessionId)` drops it. The new sender holds a `LinkedBlockingQueue` bounded by the capacity given at construction, which is still 200 from `onOpen`. A frame that finds the queue full is dropped and logged with the message id. Its loop runs while `isWsConnected()` is true or frames are still queued, and writes through `getWebSocket()`. Before relying on this, I still need to compare it with what `MessageSender` did on a full queue, so the drop-on-full rule is a conscious choice.

Two mappings need care. First, the network check goes from `!DeviceUtil.f()` to `"none".equals(DeviceUtil2.getNetworkType())`. I need to confirm that `getNetworkType` returns "none" exactly when `f()` reported no network. If it can return null or another no-connection value, the NO_NETWORK branch would be skipped and the attempt would fall through to connect, which changes which `LoginCode` is reported. Second, `getDomain` used `d()` while `getWssId` used `c()`. Moving both to `getServerUrl` only holds if those two accessors returned the same field. I have to check that against `TrsServerInfo` before committing, because the handler's domain and the wss id key are different concepts.

Everything else stays as it is. The forced refresh still reports DISCONNECT when `requestTrsInfo` yields null. The timeout check still stamps `lastLinkTimes` with the current time. The domain fallback order stays primary, then alternate, then empty. Callers that build a `CrossSiteConnection` now have to pass a `TrsServerInfo`. `ConnectionManager.requestTrsInfo` and whatever creates connections probably need the same type change. That still needs a look across the project.

For tests, I'd pin down several cases. `buildConnectUrl` should prefer the primary domain, fall back to the alternate, and yield an empty string with no server info. Login should send an empty server version when `wssInfo` is null. A network type of "none" should produce NO_NETWORK without a connect attempt. `getWssId` and `getDomain` should return the expected values for a known `TrsServerInfo`. The sender should keep queue order and drop the frame once 200 are pending.